If starting blow detection fails, the media recorder is left allocated and the listener keeps whatever count it last had. Stopping also leaks the recorder whenever stop() throws. The recorder should always be freed, and the count cleared when startup fails, so that the microphone is not held.

In the start path, the recorder is set up and updateMicStatus() is called inside a try. Any exception there is only printed. mMediaRecorder stays non-null and holds the native recorder and probably the microphone, and onBlowListener keeps its old count. In the stop path, release() and nulling sit after stop() and reset() inside the try. MediaRecorder.stop() throws readily, for example if it is called too soon after start or if no data was recorded. When it throws, release() is skipped and the recorder leaks.

For start, the catch block should release and null mMediaRecorder, guarded by a null check because the failure may come before the recorder exists, and reset the listener count to 0 if a listener is set. For stop, release and nulling move into a finally block so they run whatever stop() or reset() does. That block already runs under the outer null check, so no extra check is needed. Tests should check that after a failed start or a throwing stop the field is null, and that the count is 0 after a failed start.